The sales screen's top bar and overflow menu use shared composable slot values from a singleton holder `S`, but they are named with opaque hash-like identifiers such as `lambda$612715596` and `lambda$1138072478`. Nobody reading `PenjualanAndroidScreen` can tell which value is the customer chip icon, which is the "Riwayat Transaksi" label, or which belongs to Kas Keluar versus Kas Masuk. The holder and its callers should use names that say what each value draws. The menu and chip must behave and look exactly as before. The point is to make the screen readable and safe to edit.

In `PenjualanAndroidScreen`, the header row passes `S.lambda$612715596` as the leading icon of the customer `AssistChip`. The five `DropdownMenuItem`s get their text and leading-icon slots from further backtick-quoted `lambda$…` members. Where these names come from is unclear. They carry no meaning, and the Kas Keluar and Kas Masuk entries are easy to swap by mistake. The holder's own code already shows what most values draw: a Text with a fixed label, or an Icon with a null contentDescription. So the fix is to rename each member after what it renders and to update every reference in the same step.

I could inline the lambdas at the call site. But the holder's doc comment says each value is built once and reused, and that these lambdas must stay free of captured state, so I keep the shared instances. Only the names change. Text pairs with Icon by menu entry: riwayatText and riwayatIcon, pendingText and pendingIcon, ppobText and ppobIcon, kasKeluarText and kasKeluarIcon, kasMasukText and kasMasukIcon. The customer chip becomes customerIcon, the 22.dp primary-tinted Person icon. It stays separate from personIcon, the default-size variant. The empty row and column bodies get descriptive names too. The menu callbacks stay unchanged: closing the menu before toggleHistory, showPendingList and the PPOB push, and the kas("kas_keluar") / kas("kas_masuk") calls.

Because the members are `internal`, other callers in the module probably reference the old names, so they need updating too. The POS search field and chip singletons get the same treatment, along with the locals and helpers in the shared Penjualan screen. A compile pass catches any stale reference. For a test, I want a UI check that each menu item shows the right label ("Riwayat Transaksi", "Transaksi Pending", "PPOB / Utilitas", "Kas Keluar", "Kas Masuk") and fires the matching action. The customer chip should still fall back to "Customer" when the name is blank.